The license-transfer screen sends its request using networking classes imported from short package names like toolbox and volley, with class names that are not those of the real Volley library. Other screens in the app are moving to the standard Volley library, and this screen should too. It must keep the same behaviour: a POST with form parameters, the same timeout and retry settings, the same disk cache size, and the same success and error handling. That way the whole app builds against one consistent HTTP library.

Right now MiLicenciaActivity imports BasicNetwork, DiskCache, HurlStack and JsonPostRequest from a package called toolbox, and RequestQueue, RetryPolicy and VolleyError from one called volley. It is unclear what those packages are. Their API shape matches Volley's: a request built with a method code, a URL, a response listener and an error listener, a getParams override, a retry policy built from timeout, retry count and backoff multiplier, and a queue built from a cache and a network. The other screens are switching to com.android.volley, and this one has to follow so the project resolves to the real library.

Each class maps to its Volley counterpart. DiskCache becomes DiskBasedCache, RetryPolicy becomes DefaultRetryPolicy, and the rest apart from JsonPostRequest keep their names under com.android.volley and com.android.volley.toolbox. Despite its name, JsonPostRequest is used with a String response and form params from getParams, so StringRequest fits. JsonObjectRequest would send a JSON body and ignore getParams. The pendingRequest field type changes with it. The method stays 1, which is POST in Volley. The retry values stay 60000 ms, 1 retry and a 1.0 backoff, and the cache size stays 1048576. The (String) cast on the response is redundant now but harmless.

Beyond this file, the Volley dependency probably needs to be declared in the build. Any other file that still imports the old packages also needs a look. A test should check that the transfer request is a POST carrying the params from getParams, and that a failure reaches showNetworkError as a VolleyError.